The spatial results of a variable do not show on the map at any time step. The layer only keeps per-variable display settings, and nothing turns a cell's value into a color. I want each cell of a subbasin that wrote the variable to be filled with a color for its value at the chosen step, graded across the variable's range. That lets users see how results vary across the grid over time.

Right now RasterDisplayProperties holds a symbology type, a classing method, a color scheme name and the variable type, and update swaps the scheme and variable. Nothing maps a value to a color, because the scheme is only a name from the program's settings and those carry no colors. The raster layer that is about to draw cells needs a color for each cell's value. It will compute each value's place between the variable's min and max. So I'll give the properties a fixed five-color ramp, pale yellow through blues to dark blue, and a method colorOf that takes that fraction and blends linearly between the two nearest ramp colors. A fixed ramp is the simplest thing that works, since the settings offer nothing to read colors from. It fits the stretch symbology already named here.

For edge cases, I clamp the fraction to 0 and 1, so an out-of-range value can't index past the array. At exactly 1 the low index would be the last color, so I cap it at length minus 2 and let t reach 1, which gives the darkest color. Each channel is rounded. The test should pin specific fractions to colors. With 1 to 6 mm, a value of 2 is a fifth of the way and 6 is the whole way. The map drawing should show those blends, and it should leave areas with no values undrawn.